The callback dispatcher does not build against the real AndroidX, Material and coroutines libraries. Its constructor takes a scope type that the coroutines library does not provide. Several callbacks call static helpers with short, unclear names (WindowAreaControllerImpl.a, Uploader.c, WorkInitializer.a, SearchBar.p, BottomSheetDragHandleView.c, NavigationView.a, SearchView.h, InputConnectionCompat.a), and those names do not resolve on the library classes. I want the dispatcher to compile against those dependencies. Each callback kind should still reach the same library behaviour, with the same arguments and return values, so that touch-exploration, accessibility, inset and commit-content callbacks keep working.

Today CallbackDispatcher is one class that implements many callback interfaces: AccessibilityViewCommand, onTouchExplorationStateChanged, onApplyWindowInsets, onCommitContent, a Canvas run, and others. It keeps a kind number and a target object. Each callback casts the target and hands it to a static helper on a library class, such as SearchBar.p, NavigationView.a, SearchView.h or InputConnectionCompat.a. The kind 18 constructor also takes a SendChannelScope argument that it never stores. None of these helper names, nor that scope type, resolve against the libraries the launcher links. So the file cannot compile.

The behaviour I need lives in private lambda bodies inside those library classes, for example lambda$new$0 in SearchBar, lambda$dispatchDraw$0 in NavigationView and lambda$onBottomSheetStateChanged$0 in BottomSheetDragHandleView. My code can't name them directly, so I will route each call through LibraryLambda.call. That call takes the owning class, the method name, the exact parameter types, the receiver and the arguments. The other option is to copy each lambda's logic into the launcher. That would duplicate library internals and drift from whatever version the app ships with. For the constructor, the real coroutines type is kotlinx.coroutines.channels.ProducerScope, so I will import it and use it. The argument is still unused. ThemeUpdateTask has the same problem with ViewUtils.a, so I will convert it the same way to keep the pattern consistent.

The details that can break are the types. The parameter-type arrays must match the declared signatures exactly, including primitives: int.class for updateRearDisplayAvailability and for the flags in onCommitContent, and boolean.class for the touch-exploration flag. The boxed Integer and Boolean values I pass are unboxed by reflection. LibraryLambda.call returns Object, so the results need casts: Boolean for perform and onCommitContent, and WindowInsetsCompat for onApplyWindowInsets. The kind 15 and WorkInitializer branches return the result directly. That probably works because that method already returns Object, but I still need to confirm the interface's return type. The InputConnectionCompat lambda and ViewUtils lambda are static, so I pass null as the receiver there and give the View as an ordinary argument. The explicit null check on the status Integer stays before the call, so a null still fails at that point, as it does now.

The main cost of this approach is that a wrong method name or signature no longer fails the build. It only fails when that callback actually fires. Those synthetic names can also change between library releases, so whoever bumps AndroidX or Material must re-check them. Other files use similar short helper names and still need a look. The only ones I can see are ThemeUpdateTask and IconPackAdapter, where the j call becomes setValue.

A test should drive every dispatcher path at least once: touch-exploration toggling on a SearchBar, the bottom-sheet drag-handle accessibility command, NavigationView drawing, SearchView inset application, commit-content on a view, and both the Uploader and WorkInitializer branches. It should check that each call resolves without a reflection error, and that the boolean and inset results come back unchanged from the library method.